The preloaded React Native notice detail screen leaks itself. The shared view manager keeps a reference to the activity after it is destroyed. A React-context listener stays registered on the shared React instance manager, and it can fire later and send "NoticeDetailEvent" again. The activity registration also happens only in onCreate, so it can point at the wrong screen after navigation. The screen should hold its registrations only while it is alive, and the visible screen should always be the registered one.

Right now onCreate registers the activity with RnGroupCacheViewManager.setPreloadActivity, and nothing undoes that. When the React context isn't ready yet, the activity adds an anonymous ReactInstanceEventListener to the shared ReactInstanceManager. That listener is never removed. It keeps the activity alive through the closure over params and this. It also fires again on every later context initialization, which can send NoticeDetailEvent again. destroy_2 only calls onDestroy("GroupDetail") and sets the isDestroyed guard.

I'll make the listener one-shot: it removes itself in onReactContextInitialized and clears a stored contextListener field. I'll keep it in that field so destroy_2 can remove it when the context never came up. destroy_2 will also call a new releasePreloadActivity(this) on the manager, which I still need to write. It should clear the reference only if it still points at this activity, so a newer instance isn't cleared. I'll move setPreloadActivity into onResume, so whichever instance is in the foreground is the one registered after returning from another screen.

Tests should check three things. Exactly one event is sent when the context initializes late. The listener is gone after destroy. Destroying an older instance leaves a newer instance registered.